Subcategories mapped through SubcategoryDTO.MAP skip the builder's normal completion step, so a DTO without a color can produce a category with no color or selected state. The category builder's setter names are also inconsistent (isOpen reads like a getter). Mapped categories should always be complete, and the setters should be uniformly named.

Right now MAP calls buildUnchecked, so whatever build() does to finish the object never runs there. MAP copies the DTO's color as-is and never sets the open state, so a null color from the server flows straight into the SubCategory. The second mapper in this class and CategoryDTO already go through build(). I could patch the gap in MAP by setting defaults by hand. But build() already fills a missing color and selected state, so routing MAP through it keeps one place responsible for defaults. The null countChildren fallback to 0 stays. I update the comment above MAP so it describes this.

While here, I make the builder's setters follow one setX style. The builder implementation currently uses unclear names such as id3, name3 and isOpen2. The open-flag setter becomes setOpen. Every caller of isOpen(false), including CategoryDTO, has to switch. Other uses of buildUnchecked and the old names probably exist elsewhere and still need a look. Whether build() also demands fields that MAP doesn't set, such as country, needs checking so it doesn't start failing. A test should feed MAP a DTO with null color and null countChildren and assert a filled color, a defined selected state and a child count of 0.